The Kotlin in the result screens has small redundancies. Examples are a numeric literal converted with toDouble(), a view copied into a throwaway local just to set one property, and a string read into a temporary before assignment. Tidy these so the code reads idiomatically, with no change in behaviour.

In ResultActivity, dscore is initialised as 0.toDouble(), when 0.0 says the same thing directly. In onCreate, imageMain is copied into a local called forced only to set clipToOutline, and the very next line uses imageMain again. The odd name adds nothing, so I set the property on imageMain itself. Further down, the injected JS source is read with bufferedReader.use { it.readText() } into receiveString, which is then copied to str. I assign the result of use straight to str. It stays inside the same try/catch, so a failed read still leaves str as it was.

None of this should alter runtime behaviour, and there is no new logic for a test to pin down. A build plus a quick check is enough: the result image still clips to its outline, and the injected script still loads. The related screen, ResultOpenActivity, gets similar cleanup in its Picasso call, which now loads into imageView.